The drag-restart and animate helpers in this file refer to opaque types and methods, such as P.a_2, P.t_2 and a bare state.b call. The signal being caught and the state being driven are unreadable. They should use the real, named anchored-drag API so the code is clear and maintainable.

Today restartable runs the block inside coroutineScope with the current inputs. It quietly swallows a P.a_2 exception. animateTo takes a P.t_2 and calls state.b with the target, MutatePriority.Default and a lambda that runs animateToAnchor. From how they are used, P.a_2 is probably the signal thrown when an anchored drag finishes, P.t_2 is probably the AnchoredDraggableState, and b is probably anchoredDrag. I will import AnchoredDragFinishedSignal, AnchoredDraggableState and animateToAnchor from material3 and write those names out. An invisible alias layer is the other option, but it would keep the opaque names in place.

The state is typed AnchoredDraggableState<Any?>, because targetValue is Any?. Callers that pass a P.t_2 still need a look, and a more specific type parameter may not fit there. I should also check that animateToAnchor really accepts this state and a velocity. A test should pin down two things. A finished-drag signal must stay swallowed, with no other exceptions caught. animateTo must still animate to the target at default priority.